Every fragment that posts an OkHttp reply to the UI thread repeats its own check for a detached fragment, and the copies differ (Yuejian uses break, others use return). Replies arriving after detach should be dropped the same way everywhere, handled in one shared place.

In Yuejian, the response callback parses the body into a YuejianBean. It then fetches getActivity(), breaks out if that is null, and otherwise calls activity.runOnUiThread. CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing all repeat the same fetch, null check and post. Apart from final modifiers and braces, the only difference is that they use return instead of break. All of them already extend MyBase, so I am adding a runOnUiThread(Runnable) there. It looks up the activity and silently drops the action when the fragment is detached. Each call site then shrinks to a single call, and the now-unused android.app.Activity imports go away.

Yuejian needs care. Its break left the enclosing switch or loop before any later statements in that branch ran. After the change, control continues past the call. I need to check that nothing after it in that case depends on the activity; it probably just reaches its own break. A test should check two things: with no attached activity, the runnable never runs and nothing throws, and with an attached activity, it runs on the main thread.